When an application item's icon URL contains a ';' but the part before the first ';' has no "?id=", binding that item in the list crashes the adapter. Such items should just show no image instead of taking down the screen.

In the bind path, when `item.getIconUrl()` contains a ';', the code takes the text before the first ';' as `info`. It replaces every "?id=" in it with "#" and splits on "#". It then reads `stringSplit[1]` without checking, to see whether the name ends in ".png" or ".jpg". If `info` has no "?id=", the split returns a single element and that index access throws. The existing comment even states this as a requirement on the data, but the URL comes from items, so the adapter should not assume it.

The smallest fix is to check `stringSplit.length > 1` in the same condition as the suffix test. That way a missing id falls into the existing "no image set" path, just like a wrong extension. I keep the split itself as it is and update the comment to describe the new behaviour. A test should bind an item whose URL has ';' but no "?id=" and check that it does not throw and sets no image. A ".png" URL that has the id should still load as before.